Three of the motorcycle HUD controls (the pedal control, the right-hand clock, and the lives/diamond box) each keep a field called anchoPantallaMitad, which reads as "half the screen width". In every one of them the value is actually the visible camera width divided by three. The comments have to keep apologising for it ("despite the name", "is a third of the visible width"), and anyone tuning positions is likely to be misled. The name should say what the value is. Layout and behaviour must stay exactly as they are.

In the pedal control, colocarPedales computes the visible camera width as pantalla.getCamaraAncho() times 1 / getEscalaAplicada() and stores a third of it in anchoPantallaMitad. Every frame, the acelerarHandler places acelerador at x plus twice that value, which is two thirds of the width to the right. altoPantallaMitad, by contrast, really is half the height. So the width field carries the wrong fraction in its name, and only the comments keep a reader from doing the layout arithmetic with half the width. The same mismatch exists in the clock control, which divides by 3 and then offsets by half of that, and in the lives control.

The fix I want is a plain rename to anchoPantallaTercio in all three classes. I considered the other option the name suggests: make it a real half and adjust the multipliers at each use site. That would move the math around, invite rounding or factor mistakes, and gain nothing, because the code clearly wants thirds. Renaming keeps every expression the same: the division by 3, the "* 2" for the pedal, and the "/2" for the clock text. The comments that explain the naming quirk then become plain descriptions. The comment above the colocarPedales call, which notes that the handler reads this field, also needs the new name.

The fields are private or package-private. Before finishing I still want to search for any other reader of anchoPantallaMitad, such as MotorcycleControlVelo or sibling controls, so nothing is left on the old name and nothing fails to compile. altoPantallaMitad keeps its name because it is correct. There is no behaviour change to test beyond the build. A quick check is that with an 800 px width at scale 1 the pedal still lands about 533 px to the right.